The shared colour and mode fields in Globals have names that do not say what they hold: xs, heights, offsets, grid2 and enabled. That makes call sites like the store's coin-pack cards hard to read. These fields should be renamed to descriptive names, with no change in behaviour.

In this file each coin-pack card takes its tint from Globals.grid2, indexed by i modulo ArrayUtil.length(Globals.grid2). The name grid2 suggests layout data, but it is really a cycling palette of tints, so I am renaming it to tints. The same cleanup covers the other Globals fields. xs, heights and offsets are button colours and become red, green and blue. enabled is the night-mode switch and becomes nightMode. LanguageMenu's comment already says MainActivity sets that flag from the nightMode preference.

This is a pure rename, so every reference has to move together. That includes this store panel, LanguageMenu's tint cycling, the OK, reset and cancel buttons, and the background and colour checks keyed on the night-mode flag. I still need to check remaining users, such as MainActivity where the flag is assigned. The wrap-around modulo indexing stays the same, so card tinting is unchanged. Compiling cleanly with no remaining old names is the real test. A quick visual check that card and button colours match their earlier look, in both light and night mode, would confirm nothing got swapped.